Right now an export-now request throws from makePDF, and the failure message only says the viewer is "not joined". Users need to know that no viewer was found in ViewerDir. makePDF should return false instead of throwing. The direct export result should report the ViewerDir problem. HTML-to-eForm conversion should be refused with a clear error.

Today makePDF throws a SchedulerException when a viewer is needed but not yet joined. directExportResult returns an unsuccessful result whose errorMessage says "not joined", and it still fills formCategoryName from the report path ("sales" for "sales//monthly.ozr"). That message points at a joining step. What actually matters to the operator is whether a viewer is installed in the configured ViewerDir. So I want export-now to fail softly. makePDF returns false, which matches a boolean success API and keeps callers from having to catch an exception. The result's errorMessage should mention ViewerDir.

requestSyncHtml2eForm has no useful fallback without a viewer, so I keep it throwing SchedulerException with a message that mentions HTML. This means the code has to locate a viewer in ViewerDir. It should probably fail the same way when the directory is missing and when it exists but holds no viewer.

The test pins five things: makePDF returns false, the result is not successful, formCategoryName is still "sales", the errorMessage mentions ViewerDir, and the HTML-to-eForm refusal message contains "HTML".